Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper and polls a condition until it holds. The livestream test has a variant of it under a different name and with different numbers. The copies are easy to let drift apart, so each new test ends up pasting the helper again. The tests should share one main-looper wait instead.

Today ImportProgressScreenTest defines a private awaitMain. It loops up to 3000 times, idling the shadow of the main looper, returning once done() is true, and otherwise sleeping 10 ms. ShareOptionsTest, LibraryItemsScreenTest, RenameTrackTest, SoundToolsSaveTest and LibraryTracksTest hold the same body. LivestreamRecordViewModelTest has an idle(until) that runs 1500 rounds with a 20 ms sleep. Like the originals, each copy returns silently when time runs out and does not fail.

I will move the helper into one top-level awaitMain in the app.startup test package and import it everywhere. Each test can then drop its local copy along with its Looper and shadowOf imports. In the livestream test I will rename the idle call to awaitMain. That swaps its 1500×20 ms loop for the shared helper's pacing, so the shared version's polling and timeout need a check to make sure they still cover that test. I will keep the helper's timeout behaviour as it is, so no test's meaning changes. I also need to confirm that every file still needing Looper keeps that import. The existing tests then serve as the check that the shared helper works.